The saved-messages dialog still has a hardcoded Chinese placeholder, "[消息]", for saved items whose snapshot is blank. It shows in every language, so English users see untranslated text in their saved list. The placeholder should come from the app's localization like the rest of the UI. The saved-list rows also cannot easily be built from the surrounding conversations screen code today, so they should be reachable as a plain list-content call on a lazy list, given the saved items state, a coroutine scope, the bridge and the current credentials.

The saved-items list content fills each row with the item's snapshot text. When the snapshot is blank it falls back to the literal "[消息]". Elsewhere the app already routes strings through L10n, and the app already has a localized message-preview key, so I switch the fallback to L10n.t("previewMsg"). That keeps the blank-snapshot placeholder the same as the generic message preview shown elsewhere, and I don't have to add a new key. I still need to confirm that "previewMsg" exists for every supported language.

The row's remove button currently builds its own close Icon inline with Icons.Default.Close. I point its content at the shared ConversationsScreenLambda12 instead, which probably draws the same close icon, so the icon imports can go from this file. Before that I should check that the lambda really draws a close glyph and whether it has a content description, because the inline version passed null.

Callers get an internal extension, savedDialogListContent, on LazyListScope. It takes the items MutableState, scope, bridge and credentials and runs SavedDialogLazyListContent(...).invoke(this). The content assumes items holds a non-null list, and I document that on the function rather than handling null inside it, because the dialog probably shows a loading state until the list arrives. I also need to check that the dialog calls this from a LazyColumn. A test should pin down that a blank snapshot renders the localized preview in both languages, a non-blank snapshot renders as is, and tapping remove still fires StarItemAction for that item.